The option parsing in DefaultFrameworkPlugable copies each filter argument into a fresh String before adding it to the filter list. The copies serve no purpose and the block is misindented. Filter values should be stored directly, with behavior unchanged, so the parser is easier to read.

In this branch of the parser, when ops[i + 1] is neither "-l" nor one of the earlier options, it is treated as a filter value and op gets bit 256. The loop after it then collects ops[j + 2] for j from i up to ops.length - 3, skipping nulls. Each time, the code copies the value into a temporary, builds new String(tmpFilter), and adds that copy to filter. Strings are immutable, so the copy only allocates a duplicate object. It also adds two throwaway locals, the first of which is indented to not match the block.

I will add ops[i + 1] and ops[j + 2] straight to filter. The null check, the loop bounds, the "-l" comparison, the op |= 256 and the break all stay as they are. The one difference is reference identity, since the list now holds the same String objects as ops instead of copies. If any later code compares filter entries with == against something, it still needs a look, though equals-based lookups behave the same. A test should confirm that the same ops arrays give the same filter contents and the same op value as before, including arrays with null trailing entries.